After login, the app keeps the institute's details (name, customization, manager name and so on) but not the institute's customer id and key. The server now sends those two values, and the app needs them to show payment reminders to the institute.

The login handler in Intro takes the first row of the response and reads its attributes by position. a0 is the institute id, a1 the name, a4 the customization, a5 the level and a7 the manager name. These go into myApp alongside the access key and the student XML. The response now also carries a8 and a9, the customer id and key for payment reminders. Nothing reads them yet, so the payment-reminder code has nothing to work with.

I'll keep the existing positional style. I'll read item(8) and item(9) as plain strings into two new fields on the application object, next to the other institute values. I'll also extend the comment that documents the attribute layout. Whatever uses these fields for reminders changes elsewhere, and the application class needs the two fields declared.

One edge case needs a look. If a server response lacks the two extra attributes, item(8) returns null and the getNodeValue call fails. I need to confirm that every server the app talks to sends all ten attributes.

A test should feed in a ten-attribute row. It should check that the customer id and key land in the new fields, and that the name, customization and manager name still come from their old positions.